Several Robolectric test classes each carry their own copy of the same helpers. One is the helper that fakes the request and response a WebView hands its client when a URL answers, including a redirect status. The others sign in and reset the home's screen history. These copies drift apart and are tedious to maintain. The tests should share one version of each.

In WebPageTest, a private answer helper builds an anonymous WebResourceRequest for the URL. It also builds a WebResourceResponse and uses reflection to force mStatusCode to the wanted status, because the public constructor refuses redirect codes. It then passes both to the TimeoutDetectingImcResourceClient's onReceivedResponseHeaders. LoginTest and MainWebTest each build the same request and response with small differences, such as a null body against an empty stream. That duplication is the problem. I'm moving the construction into a shared top-level webAnswer(url, status, headers) in a common test-support file, which returns the request and response as a pair.

WebPageTest's answer took an optional location rather than a headers map. Any call sites in this class that still use it need a look. They should call webAnswer with a location entry when one is given and an empty map otherwise, then hand the pair to the client themselves. The shared helper should keep the reflective status override. A test should still pin down that a 3xx answer reaches the client with that status and its Location header intact.